Scheduling a ride for later sometimes gets the wrong answer from the date/time dialog. A pickup chosen exactly at the earliest allowed hour, two hours ahead for in-city and four for outstation, can be refused as too early. For same-day choices, the check against the 4 AM to 2 PM window misjudges times. An evening hour held in 24-hour form, such as 21 with "PM", is read as a different time altogether. The dialog should accept or refuse a chosen pickup time exactly as the stated rules say, so riders can book every valid slot.

The dialog builds two lower limits from the clock. calendarOutStation is the current hour plus 4, and calendarIncity is the current hour plus 2, each with MINUTE and SECOND set to 0. MILLISECOND is never cleared, so each limit keeps the milliseconds of the moment it was built. A selected time exactly on that hour probably carries zero milliseconds, so it can compare as slightly earlier than the limit and be refused. Clearing MILLISECOND on both calendars makes each limit a clean hour boundary. How the selected time is built for that comparison still needs a look.

The same-day branches compare the selected time against a window. "04:00 AM" and "02:00 PM" are parsed with "hh:mm a". That pattern carries no date, so both land on the same base day in the default time zone. The existing comment says the 2 PM bound and the selected time are both moved one day ahead before the comparison, but the 4 AM bound is not. So the lower bound sits a whole day behind the other two, and any "after 4 AM" test passes for every selected time. I could drop the day shift from the 2 PM bound and the selected time instead. That means touching more of each branch and the code that shifts the selected time. Adding the same one-day shift to calendar4AM is the smallest change that puts all three on one day, and I update the comment to say so. Calendar.add on DATE keeps the wall-clock time, so a daylight-saving change on the base day should not move the bound.

The third problem is how currentTime is assembled. The code joins MainActivity.ride_later_hour, min and timeSet and assumes the hour is already in 12-hour form. The old comment admits this branch does not convert it and takes whatever earlier code left. If the hour is 21 and timeSet is "PM", "21:05 PM" goes to a lenient "hh" parse. There the hour field is 21 with PM added, which overflows into the next day, so the result is not 21:05 that day. I could fix every place that writes ride_later_hour, but that field is shared state written elsewhere, and I cannot be sure every writer agrees on one form. Normalising at the point of use with ((ride_later_hour + 11) % 12 + 1) works for either form. It maps 21 to 9, 9 to 9, 12 to 12, 13 to 1 and 0 to 12, and 0 with "AM" still parses as just after midnight. min and timeSet are left alone, since they come from the date/time fragment or from an earlier conversion. The Log.d line keeps printing the raw hour, which helps when reading logs.

The same pattern appears in four places, covering the same-day branches in both the earlier and the later sections. Each needs both the calendar4AM shift and the normalised hour, or the paths will disagree. I also rewrite the comment above the first copy so it describes the new behaviour rather than the gap.

A test should drive the real dialog rather than call helpers. It opens the date/time picker from the home screen, sets a day offset, hour and minute, presses set, and checks whether the booking goes ahead. Because the limits count from the clock, the test should pin the default time zone so that "now" is a fixed morning hour. That keeps now plus 2 and now plus 4 on the same day, and the time zone is restored afterwards. Home's static booking fields, such as selectedBooingType and selectedWayTrip, need known defaults before the activity is built.

The cases worth pinning are a pickup exactly on the in-city minimum hour and one on the outstation minimum hour, both accepted. Same-day times just before 4 AM and just after 2 PM should be handled by the window rule, and a time inside it should pass. An evening hour such as 21 should be judged as 9 PM and not as the next morning.